The bookmark dialog and several other dialogs build their GridBagLayout constraints with bare integers for anchor and fill (10, 0, 1, 11, 17, 18, 2). A reader can only make sense of these through comments like "anchor 10 = center, fill 0 = none", and those comments can drift from the code or be missing entirely. I want every constraint to say plainly what it means, so the layout code reads on its own and layout changes are easier to review. The dialogs should look exactly the same as they do now.

In BookMark the layout is built with GridBagConstraints2 from our own pgui layout package. The anchor and fill values are plain integers. The four buttons in buttonPanel, namely addButton, removeButton, infoButton and switchButton, each use 10 and 0 with zero weights. tableScroll inside tablePanel uses 10 and 1 with weights 1.0. In mainPanel, tablePanel uses 10 and 1 and buttonPanel uses 10 and 0. One comment above the button panel decodes these: 10 is center, 0 is no fill, 1 is both. The numbers are correct, but they only make sense with that comment nearby. The dialog's other comment explains spans and weights and says nothing about anchor or fill.

What I want is to use the named constants from java.awt.GridBagConstraints. CENTER is 10, NONE is 0 and BOTH is 1. Swapping them in changes nothing at runtime. Javac inlines these static final ints, so the resulting values match today's. That also means the decoding comment is no longer needed, and I delete it instead of leaving a second, redundant description.

One alternative is to add named constants to GridBagConstraints2 itself, or to keep the integers and just improve the comments. But GridBagConstraints2 probably extends the AWT class, and even if it doesn't, the AWT names are the ones every Swing developer already knows. Comments would still drift. So I import java.awt.GridBagConstraints next to the GridBagLayout and Insets imports that are already there, and leave GridBagConstraints2 unchanged. Within BookMark the edge cases are easy to check. Every anchor in the file is 10, and every fill is either 0 or 1. I match each one carefully, so that tableScroll and tablePanel get BOTH and the buttons and buttonPanel get NONE. Weights, insets, gridx/gridy and spans stay exactly as they are.

The same cleanup belongs in the sibling dialogs that use the numeric style. FieldsDialog and MethodsDialog use 11 (NORTH), 18 (NORTHWEST) and fill 2 (HORIZONTAL). BookMarkPropertiesDialog uses 17 (WEST). Each of those needs the same import and the same mapping, and their decoding comments go as well. Other dialogs in the project may still use the numeric style and need a look. Because behavior doesn't change, no new logic needs testing. At most, a check could compare each component's constraints, anchor and fill, from the layout before and after, or a screenshot comparison could confirm the dialogs render the same.